ServiceItem exposes each thing under two names. Its data is reachable as both layer and state, with placemarks as entries or items and the marker group as markerGroup or markerSet. Polygon style is set through setPolygonStyle or setStyle, and drawing runs through addToMap or show. Callers mix these freely, so readers can't tell whether they mean the same thing. Each thing should have one name, and every screen should use it, so the map code reads consistently.

Right now ServiceItem keeps a single Layer object but also publishes it as state. Inside Layer, items is the same list as entries, and markerSet is the same BanCollection as markerGroup. setStyle only forwards to setPolygonStyle, and show only calls addToMap. None of these aliases carries any behaviour of its own. They just let callers say the same thing two ways. In this activity, the overlay is styled through setStyle, its placemarks are read from state.items, and layer 0's click listener and markers go through state.markerSet. Other screens already use layer.markerGroup and setPolygonStyle.

I'm keeping the names that other call sites and the class's own code already use: layer, entries, markerGroup, setPolygonStyle and addToMap. The aliases get dropped rather than the reverse, so the class keeps the names its own code already uses. The constructor reads into layer.entries, which supports that choice. Once the aliases are removed from ServiceItem, every caller that used show, setStyle, state, items or markerSet must switch over, or it won't compile. That includes this activity, the Czech activity and CzechItemClickListener. Other screens probably need a look too. Behaviour should be the same because the aliases referred to the same objects, though the order still matters: the icon loop has to run after addToMap, since addToMap creates the markers. A test should check that layer 0's markers get the new icon, that the click listener is still attached, and that the overlay polygons draw in the red style.